Several names in the codebase don't describe what they hold. In the meme background adapter, the view holder field for the row's root is called linearLayout even though it is a ConstraintLayout, and it needs a doc comment to explain that. The Glide cross-fade factory is called "options". Related code elsewhere has mismatched color-view names, vague picker parameters, and mixed "colour"/"color" spelling. The names should match what they hold so readers don't need comments to correct them. Behaviour must stay exactly the same.

Right now onBindViewHolder builds a DrawableCrossFadeFactory.Builder called requestOptions and a factory called options, then passes the factory to BitmapTransitionOptions.withCrossFade. The names suggest Glide RequestOptions, which they are not. The ViewHolder keeps the view found by R.id.root in a ConstraintLayout field named linearLayout, and a Javadoc exists only to say the name is wrong. The click listener is attached through that field. The root cause is naming that drifted from the layout, not any fault in behaviour.

I'll rename the builder to crossFadeBuilder, the factory to crossFadeFactory and the field to root. That matches the id it is looked up by, so the apologetic Javadoc can go. The comment above the factory should say "cross-fade" rather than "options". I'm not changing structure. Hoisting the factory out of onBindViewHolder is tempting because the comment says it is rebuilt on every bind, but that changes object lifetimes and belongs in a separate change. Click handling still captures position at bind time, and still goes through onItemClicked on the row root. I won't touch any of that. The field is package-private, so I still need to check whether anything else in the package reads viewHolder.linearLayout before I rename it.

The same cleanup runs through sibling files. TemplateEditorActivity gets linearStartColorView and linearEndColorView for the views that feed the linear gradient, even though the ids stay btnSingle*. showColorPicker's parameters become mode and slot. BrushFragment and TextDialog get "color" spelling throughout. TextDialog's interface parameter is renamed too. That is source-compatible for Java callers, but worth a grep.

No new test is needed. The existing adapter and editor behaviour should be unchanged. A compile plus a manual check is enough: tapping a background row still fires the item click, and thumbnails still cross-fade.